Navigation across the app goes through a small in-house `Router` wrapper whose call style varies from screen to screen. Some screens chain `getInstance().build(...)`, others `build().route(...).navigate(...)` or `newRoute().setPath(...).go()`. The "profile" extra for the improve-info page is also sent in different forms depending on the caller. The report screen should open the improve-info page through ARouter directly, the same way the other screens are being moved to. It should pass "profile" as a plain string, so the target page gets the same value no matter which screen opened it.

In `ReportActivity`, the method that opens "/page/improve/info" has two branches keyed on `showBuilder`. Both go through `Router.getInstance().build(...)`, pass "value_id", "gameId", "game_name" and a few more extras, and hand "profile" over with `withObject(builder.toString())`. The value is already a `String`, so sending it through an object-typed extra makes no sense. With ARouter, `withObject` runs the value through a serialization service, so the receiver would probably get a JSON-encoded string instead of the raw text. `ReportLockFragment` sends the same key through `withEncoded`, so today the improve-info page probably gets "profile" in two different shapes.

The `router.Router` wrapper is going away in favour of calling ARouter directly. Its method names, such as `navigate`, `go`, `route` and `setPath`, are inconsistent across callers, and that makes each screen harder to read. Here I swap the import and the two `Router.getInstance()` calls for `ARouter.getInstance()`, and change both "profile" extras to `withString`. That matches what `ReportLockFragment` ends up doing. Everything else in the chain stays as it is: the route path, the other extra keys, and how `gameId` is resolved in each branch.

The same move has to happen in `MainActivity`, `PayCheckCallback`, `ReportLockFragment`, `SettingActivity` and the other callers, so that nothing still imports `router.Router`. I should still check that the improve-info page reads "profile" as a String through its autowired field or `getStringExtra`. A check should cover both branches here and both branches in `ReportLockFragment`. It should confirm that the page receives exactly `builder.toString()` for "profile", without extra quoting or encoding, along with the right "gameId" and "value_id".